The music card in the panel UI talks to the app's event bus through wrappers with unclear names: a singleton accessor and single-letter methods for registering and posting, plus annotations and a thread enum whose names say nothing. Reading or changing this class means guessing what each call does. The card should use the event bus library's own public API for registration, posting and subscriptions, with the same tags and main-thread delivery as today. It should also take GlobalState from the package where that class now lives, so the file still compiles alongside the other music cards and the title widget.

Right now this MusicCard registers itself in its constructor with b_2.a().i(this). Every click handler (title, app icon, music button, alternate music button) checks GlobalState.isUpdating() and, when it is true, calls b_2.a().h(tag, navFreeItem) and returns. The music buttons otherwise post the view's tag string as a key code. The five receiver methods carry @p6.b_2 with @p6.c_2 tag values and thread = s6.a_2.MAIN_THREAD. From how these are used across the project's cards — i in constructors, j in release() or bind(), h with a tag and a payload — I read a() as the bus singleton, i as register, h as post, and j as unregister. I read p6.b_2, p6.c_2 and s6.a_2 as the subscribe annotation, the tag annotation and the thread enum. The names themselves are unclear, and that is the whole problem.

The cleanest fix is to call com.hwangjr.rxbus directly. That means RxBus.get().register(this), RxBus.get().post(tag, payload), @Subscribe, @Tag and EventThread.MAIN_THREAD. I could instead rename the wrapper classes in place and keep delegating through them. But that keeps an indirection layer nobody needs, and the sibling MusicCard classes and MusicTitleWidget are moving straight to RxBus too. Mixing the two styles across cards that share the same tags would only cause confusion. The o6.b_2 import goes away.

GlobalState is also now imported from app.presenter rather than app.base. The other cards and the widget make the same switch, so the class has probably moved. The calls stay as they are: isUpdating() in the constructor and click handlers, and isDebugMode() in onReceiverUiModeChanged. I still need to check that both methods exist with the same meaning at the new location, and that no leftover app.base.GlobalState import breaks the build elsewhere.

Several things have to stay exactly the same. The tag strings on every subscriber must not change: RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED, RX_BUS_MUSIC_PUSH_SIMPLE_INFO_CHANGED, RX_BUS_PUSH_MUSIC_INFO_CHANGED, RX_BUS_RELOAD_DESKTOP_MUSIC_CARD_LAYOUT and RX_BUS_UI_MODE_CHANGED. Otherwise events published by other code will silently stop arriving. Delivery must stay on the main thread, because the handlers touch the binding and drawables. The argument order for post must match h: tag first, then payload. The method bodies stay untouched. So does the constructor's habit of calling onReceiverUiModeChanged("") and onReceiverFreeNavAndStatusBarEditModeChanged(...) directly after registering, which sets initial state without waiting for an event.

The other MusicCard variants unregister in release() or bind(). I need to check whether this panel card unregisters anywhere. A card that registers but never unregisters would keep receiving events after its view is gone. I won't change lifecycle behavior here, though. This swap should only replace the calls that already exist. Any remaining uses of the old wrapper classes in files not touched yet also need finding, since the bus instance has to be the same one for posts and subscribers to meet.

A test should construct the card against a bound view and check a few things. Posting on RX_BUS_UI_MODE_CHANGED should refresh the play and pause drawables. Posting a MusicSimpleInfoBean on RX_BUS_MUSIC_PUSH_SIMPLE_INFO_CHANGED should reach onReceiverMusicSimpleInfoChanged on the main thread. With GlobalState reporting an update in progress, a click on the title should post navFreeItem under the expected tag and do nothing else. A music button click outside that state should post the button's tag string as its payload.